The charter-flight eligibility check in FlightTypeChecker depends on helper methods on Flight for the own-carrier and cabin-class tests. These checks should instead use the same operating-carrier flag and shared cabin-code rules that other parts of the app use. That way, charter eligibility cannot drift from how carrier and premium cabins are classified elsewhere.

Right now isEligibleCharterFlight calls flight.isOwnOperatingCarrier() to decide whether we operate the flight. It calls flight.isCabinClassTwo() and flight.isCabinClassThree() to decide whether the seat is premium. It then rejects SF340, Fokker100 and Embraer190 equipment. I want the carrier test to read the isOperatingCarrierVa property directly. I want the cabin test to apply the shared isCabinClassTwoCode and isCabinClassThreeCode extensions from the bindings package to flight.cabin?.code. Then this checker and the rest of the app classify cabins the same way. Otherwise the Flight-level helpers could disagree with the code-based rules.

Because cabin can be null, the extensions have to work on a nullable code, and a missing cabin or code should count as not premium. I still need to confirm that isOperatingCarrierVa means the same thing as the old helper. If nothing else uses those Flight helpers, they can probably go. Tests should cover a premium class-two seat and a premium class-three seat that pass, a null cabin that fails, a non-own-carrier flight that fails, and an excluded aircraft that still fails.